On the change-password screen, requesting a verification code again while an earlier countdown is still alive starts a second countdown on the same "get code" label. The two timers fight over the text and enabled state. Only one countdown should ever drive that label. The password-change and code requests on this screen should also use https endpoints, like the other screens being moved.

In getPhoneCode, a successful response (code == 0) shows the server message and then assigns a fresh CountDownUtil to cdu and starts it. The old instance is overwritten without being cancelled, so its timer probably keeps ticking and keeps writing to tv_getPhoneCode alongside the new one. I could block a second request while the countdown runs, but that depends on how CountDownUtil handles the label. Cancelling the previous timer right before the new one is created is local and clear. The null check covers the first request, when cdu has not been assigned yet. A separate question is whether the timer should also be cancelled when the activity is destroyed. That still needs a look.

The two request URLs, for modifypass1 and telcode/get, change scheme from http to https. The path, the token query parameter and the posted params stay the same. The same scheme switch is happening across the other activities, so these two follow it. A test should request a code twice in quick succession and check that the label counts down once, from COUNT_DOWN_TIME, with no flicker from the stale timer.